When a whole-number BigDecimal such as one parsed from "1E+3" is passed to setWeightValue on the number input widget, the box shows exponent notation instead of plain digits. Users expect to see "1000", so the widget should always display the plain decimal form.

Right now setWeightValue sets outInput so the veto in onValueUpdate is skipped. It then runs value.toString() through inputFilter.filter and passes the result to onUpdateLayoutState. If the filter returns BigDecimalFilter.NOT_SET_VALUE, it passes the raw toString() instead. BigDecimal.toString switches to scientific notation whenever the scale is negative, so a value like 1E+3 comes through as "1E+3". That text either reaches the layout unchanged in the fallback branch, or goes through a filter that probably isn't built for exponent strings. Either way, "1E+3" is what the user sees.

The fix is to use toPlainString() in both places. It never produces an exponent, so the filter and the fallback always get ordinary digits. I could call stripTrailingZeros or setScale first, but that would change the precision the caller passes in. Formatting plainly changes only how the value is shown. I'll update the comment to match. A test should build a normal input view, call setWeightValue(BigDecimal("1E+3")), and assert that currentValue is "1000".